The app-start test builds its stored alarm inline and carries its own helper for gathering the texts a screen shows. That setup is about to be needed by more tests, and copying it into each would let the copies drift. There is also a gap: AlarmLab keeps its instance in a static field that outlives one test's application, so a test can see a lab left over from an earlier one. The app-start test should begin from a fresh AlarmLab, store an alarm that is explicitly switched on, and share its setup and screen-reading code with other tests.

Today launcherLandsOnTheAlarmListShowingTheStoredAlarm creates an Alarm against the Robolectric application, sets hour 7, minute 45 and the label "Start test", and inserts it through AlarmDatabaseHelper. It never sets the on state, so whatever default Alarm has is what gets stored. It then starts LauncherActivity, follows the next started intent into AlarmListActivityMaterial, idles the main looper, and walks the decor view with a static collectTexts helper kept on the test class. Each new test that wants the same setup would have to copy this block or reach into AppStartTest for the helper.

I plan to move the shared pieces into a package-private, final support class in the test package, with one method per job. One resets AlarmLab. It is a singleton held in the static sAlarmLab field, and that field lives on after Robolectric builds a fresh application for each test, so the test could otherwise read a lab tied to an old context and database. Nulling the field by reflection is a narrow fix that needs no change to production code. A second method stores an alarm the way the editor's Save does, and it takes hour, minute, label and an on flag, so the test now states that the alarm is active. A third returns the visible texts in layout order. The test should call the reset before it stores anything, so the list screen builds a new lab that reads the row just written.

With those helpers in place, the test drops its imports of ViewGroup, TextView, RuntimeEnvironment and ArrayList. The screenshot code and the printing of the screen texts stay as they are. Reflection on sAlarmLab breaks if that field is ever renamed, though it fails fast with NoSuchFieldException. A test should pin down that the launcher lands on the list and the stored, active alarm's label shows.